The comic reader shows a chapter's pages as one vertical scroll, but tapping the page does nothing: there is no way to call up the reader's menu, and the only way to move on is to drag. A tap in the middle of the page should open the reader's menu, and a tap on the page while the menu is up should close it. A tap towards the right side should move one screen forward, and a tap towards the left side should move one screen back. Readers expect both from any reader, and one-handed reading depends on the side taps.

Today the comic activity sets a CartoonListView as its content and uses the scroll listener to load neighbouring chapters. Its message handler deals with chapter downloads, the tail sentinel and the network alert, but nothing acts on a tap. A touch on a page falls through to the list and is lost unless it becomes a drag. The reader's menu window exists as a type, but the comic activity never creates it.

On the activity side, the tap arrives as message 910021, with an Integer in its obj that tells where the tap fell. The activity passes it to onTap, which opens or closes the menu or scrolls the list. Alongside that, the activity keeps the chapter count from the chapter-list result messages (910008 and 910009) in paintCount, probably for the menu's chapter controls, and handles 910020 by removing a head sentinel, which mirrors what it already does for the tail. An overscroll listener on the list shows the "first chapter" toast at the top and the "last chapter" toast at the bottom. The test this note is about covers only the tap behaviour, so I want it to exercise the whole path and not call onTap directly.

I therefore send real motion events to the decor view: a down and an up at the same point, 50 ms apart, followed by a short idle. This checks that the list or page view actually turns a plain tap into the message, and that the centre and side zones sit where a finger lands. I tap the centre at half width and half height, and the sides at 0.9 and 0.1 of the width. Those points sit well inside the zones without my needing to know the exact zone bounds. I also add a second tap helper that aims at a given view's middle by its location in the window, so later tests can press menu buttons.

Robolectric draws no frames by itself, and the list's scroll advances as it draws. If I only idled the looper, the first visible position would never change. So a frames helper advances the main looper in 16 ms steps 30 times and draws the decor into a bitmap each step, which gives half a second of scrolling. I also save one picture of the open menu into target, so its look can be checked by eye.

The edge cases I care about are these. The second centre tap has to close the menu and must not also scroll. After closing, the menu must be gone from the hierarchy, not just hidden, so I assert that the lookup returns null. The back tap must return exactly to the starting position. That shows a forward tap moves exactly one item on this screen size, and that a tap does not skip or double-step.

I move the opening setup into an openComic helper. It launches the app, writes chapters 1 and 2 of comic 9001, opens chapter 1 at page 1, builds the started activity and idles, so the new test and any later ones start from the same state. The test pins down four things: the menu is shown after a centre tap, it is absent after the next tap, a right-side tap raises the first visible position by one, and a left-side tap brings it back.